BaseWidget offers six interchangeable init hooks and three accessors that all return the same root view. Subclasses pick among them at random, which makes the widgets hard to read and easy to get wrong. The base class should have one init hook and one root accessor, and every widget should use them.

Today the BaseWidget constructor calls initViews, bindViews, initView, findViews, onInit and onInitView in that order. getView, getContentView and getRootView all return root. PostCommentCell overrides bindViews, calls super, and looks up its portrait, name, at-tip, at, time and content views through getContentView. It then calls setTimeVisible(true), which depends on timeView already being found. I am collapsing the hooks into initViews and the accessors into getView. That means PostCommentCell has to override initViews, call super.initViews(), and use getView for its lookups. setTimeVisible stays after the timeView lookup.

Keeping one of the aliases as a deprecated forwarder would leave the same ambiguity in place, so every caller moves now. That covers NewPostBar, TopUsersHeaderView, adapters that read getContentView and HideAnimationListener. The compiler will flag any caller I miss. A subclass that still overrides a removed hook without @Override would compile but never run, so I still need to check for those. A test should confirm the comment cell's child views are non-null after construction and that the time view is visible.